The no-video game board should hide the same five elements it always has. These are the two player cards, the user message area, the move text and the coin layout. Its onCreateView still uses the old BoardScreenViews field names, which no longer match the shared holder, so it has to follow the renaming.

Right now onCreateView in NoVideoBoardFragment calls the base onCreateView and then hides playersL, playersR, updateView, statusView and statsLayout through the shared views holder. The holder's fields are being renamed, and BoardVideoFragment is moving to the new names too. So this fragment needs to refer to the same elements by their current names: whiteCard, blackCard, userMessageLayout, moveText and diamondCoinLayout. The one-to-one mapping is my reading of what each old field pointed at, so it probably needs a quick check against the layout.

I'm keeping the same five setVisibility(View.GONE) calls and the same order, with no change in behaviour. Unlike BoardVideoFragment, I don't call bindVideoViews here. That method only binds resignButton and callBannerActions, and this fragment uses neither. I should still confirm that the base bindViews assigns all five renamed fields, because a null field would crash here. A test should create the fragment and check that each of those five views is GONE.